Several doc comments in ResourceIds make claims that do not hold for the class as a whole. Some call a constant the largest or smallest "in the class" or "in the table" when it is only the extreme of one group. Some state ranges that actual entries fall outside. One makes an unverifiable claim about which ids the program uses. Anyone editing these constants relies on the comments to know the valid ranges and where new entries may go, so the wording should be corrected to be accurate and scoped to what it describes. No constant values should change.

ResourceIds is a large holder of resource id constants: styleable indexes, style ids under the 0x7f15 prefix, string ids under 0x7f14, view ids under 0x7f0b, and a block of attrNNN fields. The values are plain ints. The doc comments explain the naming rule, where each name is the hex spelling of its own value. They also mark extremes and ranges. The code itself is fine. Several of those comments overreach, and the fix only touches documentation.

The main fault is scope. The INDEX_116_1 comment says 116 is "the largest value in the class", but the class also holds style, string and view ids in the billions, so that is only true among the INDEX_ constants. The same applies to style7f150008 and style7f150199, which are the smallest and largest of the style7f15 ids, and to the idResId comments that say "in this class" while other view id groups exist. The attr comment says "Last field in the class", when it is really the last of the attrNNN fields. In each case I narrow the wording to the group the comment actually describes. I keep the numbers and the arithmetic, which are correct.

Some comments assert extremes that other parts of the file contradict. The Style IDs summary gives 0x7f150001..0x7f1501a7 as the range, but the file probably has an entry at 0x7f1501a8. So the upper bound becomes 0x7f1501a8, which is 2132083112, and the comment at 0x7f1501a7 can no longer call itself the highest entry. The view id summary says the indexes run from 0x0007 to 0x01aa. The constants elsewhere seem to reach down to 0x0001 and up to 0x01ab, so I widen that range too. I should recheck both bounds against every 0x7f15 and 0x7f0b constant in the file before settling them. Guessing here would just swap one wrong number for another.

For comments like "Highest entry in the table", "Last declared, but not the largest" and "This is the lowest style entry shown", I could go hunting for the true extreme in each subgroup and restate it. But these are in scattered nested groups, and keeping such claims true is fragile whenever anyone adds a constant. Each comment's real job is to show the name-to-value arithmetic. Rewording them to "Same rule:" keeps the worked example and the guidance about the 0x7f15 prefix and declaration order, and drops the claim that rots. The string comment says "only the ids the program uses are listed". Nothing in this file can back that up, so I reduce it to the part that holds: indexes need not be contiguous.

Edge cases are all about the numbers. Every decimal figure I keep must still equal the prefix base plus the stated offset. 2132082688 + 409 is 2132083097, and 2131427328 + 426 is 2131427754. The new upper style bound, 2132082688 + 424 = 2132083112, has to match 0x1a8. The comments must also stay valid Javadoc, and one comment shrinks by a line. No annotation, name or value changes, so nothing that reads these constants is affected.

A test could guard the documented ranges. It would reflect over the fields of ResourceIds and its nested groups. It would assert that every 0x7f15 style constant falls within 2132082689..2132083112, and that view ids fall within the stated 0x7f0b index bounds. It would also check that each name's hex suffix equals its value. That last check is the rule the comments keep repeating, and it is the one most likely to be broken by a careless edit.